The running-timer notification is built in two places: once when the first timer starts and again whenever an existing notification is refreshed. The two builds mark the notification as non-dismissable in different ways, and both builder chains sit on single very long lines that are hard to read and compare. Both paths should build and flag the notification the same way, so it stays ongoing and cannot be swiped away while timers run, and each path should be easy to review.

In the worker's update logic, when the state equals a.z.a, a fresh Notification is built with the timer icon, a zero "when", the ticker and detail text, and the content intent. FLAG_ONGOING_EVENT is then OR-ed into its flags, with a comment explaining that the notification cannot be swiped away. The other branch takes the previous Notification from the ai holder, reuses its icon, and builds a replacement. That branch instead calls setOngoing(true) on the builder. Both should yield an ongoing notification, but the two paths use different mechanisms for the same intent. Each chain is also written as one line, which makes the mismatch hard to spot. I want the refresh path to match the creation path exactly. I will drop setOngoing from it and apply FLAG_ONGOING_EVENT after build(), so the ongoing behaviour is expressed one way in both places. I will also break both builder chains onto one call per line so they can be compared side by side.

The badge logic does not change. It still sets number to count when count is greater than 1 and to 0 otherwise, and tickerText is still cleared on refresh. The cast of the held object to Notification is also left as is; a non-ai state still throws aj. A test should check that the notification from each path carries FLAG_ONGOING_EVENT, that the refreshed notification keeps the prior icon, and that number is 0 for a single timer and equals the count for more than one.